The main fragment crashes when its network callbacks run after the view is gone, or when the server answers without a body. This happens on the company list, checkcaNew and verification calls. These cases should be ignored quietly instead of crashing, so the app stays stable under poor network or fast navigation.

In Fragment_New_Main_Activity, several Retrofit onResponse callbacks use response.body() without a check. The checkcaNew callback compares 8888 with response.body().getCode(). The VerifyBean callback reads getCode() and getUrl(). If the server returns an error status or an empty body, body() is null and these calls throw a NullPointerException. The company-list callback has a different problem. By the time it runs, the fragment's view may already be torn down, so title is probably null when setText is called.

The simplest fix is an early return: if body() is null, or title is null in the company-list branch, nothing happens. That keeps the existing logic as it is, and there is no useful UI to update in those cases anyway. EAgreementActivity has the same body-null pattern and gets the same guard. A test should mock an empty body for both callbacks and a detached fragment for the company list, and confirm that nothing crashes and no navigation starts.